When a practice creates an appointment and sets a location on it (for example a second site), nothing checks that the location survives. Both the practice reading it back by id and the patient fetching it should see the same location the practice set.

In AppointmentJobsTest, appointments are built with appointmentForPatient and created through the practice's registration service. Other fields get checked along the way, but nothing covers setLocationId. A location could be dropped when the appointment is stored, or when it is mapped to the patient's view, and no test would catch it. I am only adding coverage here. If the field turns out to be lost somewhere, the fix belongs in the service or mapping code, which I still need to check.

The test should build an appointment with appointmentForPatient(null) and set the location to "standort-2". It then creates the appointment through practice.createRegistrationService() and keeps the returned appointment id. Two read paths need checking: the practice side via getAppointmentsById with a singleton id collection, and the patient side via patient.createRegistrationService().getAppointment(id). Both must return "standort-2". Using a value other than a likely default makes sure the test fails if the location silently falls back to some standard site.